The metadata and accessor code in Dangerous_goods_line_item_grp, and in several sibling classes in lantevo.common, carries redundant casts and parentheses. The field list passed to Fields is cast through two array types it already satisfies, and every setter wraps its argument in needless parentheses. This adds compiler and IDE warnings and clutter, and keeps a FieldInfo import alive only for the cast. I want these classes tidied so they read cleanly and build without those warnings, while encoding, decoding and accessor behaviour stay exactly as they are.

Today the static type info for Dangerous_goods_line_item_grp builds a `new SequenceFieldInfo[]{...}` literal and hands it to the Fields constructor after casting it first to SequenceFieldInfo[] and then to FieldInfo[]. The inner cast is a no-op because the expression already has that type. The outer cast exists only to reach FieldInfo[]. Separately, each setter from setLine_item_nbr through setDanger_goods_chemical_formula stores into its mComponents slot, indices 0 to 18, with the value in redundant parentheses. None of this does anything at runtime. It only produces "redundant cast" warnings and makes the code harder to scan.

The outer cast is redundant only if SequenceFieldInfo is a subtype of FieldInfo. Java arrays are covariant, so a SequenceFieldInfo[] can then be passed where a FieldInfo[] is expected without any cast. Rip_scan_grp already puts SequenceFieldInfo instances into a FieldInfo[] literal, which points that way. The compiler will settle it: if the plain argument compiles, the upcast was implicit all along. The one thing that needs a look is whether Fields has more than one constructor. If there were an overload taking something more specific, dropping the cast could change which one is chosen, so I want to check the Fields signatures before relying on this.

I am choosing to drop the casts and keep the SequenceFieldInfo[] literal. The alternative the code itself suggests is rewriting the literal as `new FieldInfo[]{...}`, as Rip_scan_grp does. That would change the runtime component type of the array. Casts never changed it, so keeping the literal is the strictly behaviour-preserving choice. Suppressing the warnings instead would leave the noise in place. The setter change is purely syntactic, and each value still lands in the same slot index.

Edge cases are few. Because the array's runtime type stays SequenceFieldInfo[], anything that later stores a different FieldInfo subtype into it would hit an ArrayStoreException both before and after this cleanup, so nothing shifts there. Field order, names, tags and indices inside the literal stay untouched. That matters because the TagDecoder maps incoming tags to those indices, as the comment in Dangerous_goods_grp warns.

Once the cast is gone, the FieldInfo import in this file is unused, so it comes out with it. The same pattern appears in Dangerous_goods_grp, Rex_scan_grp, LPAR_Manifest_Grp, Payment_lpar_view_grp, Cons_scan_grp, Customer_contact_grp and Outbound_scan_grp. Some of those route through `(Object)` rather than `(SequenceFieldInfo[])`, and the fully qualified LPAR_Manifest_Grp variant imports nothing to drop. Rip_scan_grp has its own redundant element-level casts to FieldInfo, TypeInfoRef, TypeInfo and Constraint. Treating them all together keeps the package consistent and the warning count meaningfully lower. Any other classes with the same pattern probably deserve the same pass.

A test should pin down that nothing observable moved. For Dangerous_goods_line_item_grp, set several components through the setters, read them back through the getters, and confirm each returns the same instance from the same slot. Then round-trip an encoded value through the codec and compare it with the input. It is also worth asserting that the type info still reports the same number of fields, with the same names, in the same order. That catches any accidental reshuffle in the literal, or a different Fields overload being picked.